The database helper opens a cursor when it looks up a single widget element and when it lists all elements, but it never releases that cursor. Repeated widget lookups leak cursors and their resources. Every query path should free its cursor before returning, whether a row is found or not.

In the single-element lookup, the code runs a query, and if the cursor has a first row it builds a DatabaseElement from columns 1 and 2 and returns it. Otherwise it returns null. Neither branch closes the cursor. The method that lists all elements has the same problem: it loops with moveToNext, adds each row to elementList, and returns the list without closing anything. So every call leaves a cursor open. For a widget that queries often, these open cursors pile up and Android will probably log leak warnings or run short of cursor windows.

I close the cursor in both branches of the lookup after reading the strings, and once after the loop in the list method, so the empty-table case is covered as well. A try/finally would also handle exceptions. I keep the change minimal, but a try/finally is worth weighing. Other query methods in this class still need a look for the same pattern. A test should call both methods repeatedly, including against an empty table, and confirm that no open-cursor leak is reported.